Chat and private-message mute toggles, the chat settings menu and its settings file are all reached through the cooldown manager, even though muting has nothing to do with cooldowns. That makes the code misleading to read and to extend. Per-player chat/PM mute state and the chat settings menu configuration should live under a component dedicated to muting. Player-facing behaviour must not change.

Right now the chat settings command gets its FileConfiguration from plugin.getCooldownManager().getSettings(). It checks the "enabled" flag, reloads through loadSettingsFile() when "menu.title" is missing, and reads isChatMuted and isPmsMuted to build the status items. The menu listener, the placeholder expansion and the quickchat command all go through the cooldown manager in the same way for togglePmsMute, toggleChatMute and the status strings. The cause is simply misplaced responsibility: mute state and the settings file were attached to the cooldown manager. Rather than renaming the cooldown manager, which would still leave cooldown and mute logic tangled together, I'm moving these responsibilities into a mute manager. Callers then reach it through plugin.getMuteManager(), with the same method names, so each call site is a mechanical swap and the logic itself stays untouched.

Every caller has to switch at the same time: this command, ChatSettingsMenuListener, QuickchatExpansion and QuickchatCommand. The plugin class also needs the new accessor, and I should check that the cooldown manager no longer exposes the moved methods. The menu listener recognises the menu by its colorized title, so both sides must read the same settings object. Otherwise clicks stop matching. Tests should pin down three things: toggling through the menu or the command flips the state that the placeholders report, the missing-title reload still works, and the "enabled" check still blocks the command.